CartEditTest repeats the same setup block in several places. Three V1 cart tests each spell out the same four steps: set cart_style to 0, add the RG-101 ring row with quantity 2, open the cart from the home bar, and wait for "MOVE TO SHORTLIST". Two V2 tests each repeat the same steps for opening a row's product page from its image and updating the quantity. When these setups drift apart it is hard to see what a test really varies. Each test should state its setup once, by name, and keep only the steps that make it different. What the tests check must not change.

Three V1 tests in CartEditTest open the same way: v1MoveToShortlistMovesTheRowToTheWishlist, v1SummaryMailWithoutAnAddressAsksForOneAndSendsNothing and v1MenuMovesAllToTheShortlistAndBack. Each calls setting("cart_style", "0"), adds a cart row for 501/RG-101 "Gold Ring Classic" with quantity "2", opens NavigationTab.CART from the home bar, and waits until a view with the text "MOVE TO SHORTLIST" appears. Only after that do they diverge: one clicks the move button, and the other two go through v1Menu. These four lines are the same word for word and mean one thing, a V1 cart holding one ring. So I want that idea to have a name.

The V2 pair has the same shape. v2RowImageOpensItsProductPageWithTheRowsQuantityAndUpdatesThatRow and the tone-keeping test that follows it both open the cart, unfold RG-101 to its productImageView, click it, and call pageShowsTheRowsQuantity2AndUpdatesThatRowTo3. The second test differs only in what comes before and after that sequence. Before it, it sets the row's color to "Rose" under backend.locked. After it, it asserts that the color is still "Rose".

I'll add two private helpers. openV1CartWithARing does the setting, the row and the wait. It goes at the bottom of the class, and its doc comment says it is the V1 cart (cart_style 0) holding one ring row. v2RowImageOpensThePageThatUpdatesTheRowTo3 covers open, unfold, click and the page check. The add-row step stays outside this V2 helper on purpose, because the tone test has to change the row between adding it and opening the cart. The helper therefore assumes the RG-101 row with quantity 2 already exists, and its doc comment says so. I could have given the V1 helper a parameter for the tab or the row. Every caller uses the same ring, though, so a parameter would only add noise. I'm keeping both helpers as narrow as their callers need.

Ordering is the main thing to get right. In the tone test, the Rose color has to be written after addRow and before the cart opens, as it is now, so the first screen load sees it. Pulling addRow into the V2 helper would break that, which confirms keeping it outside. On the V1 side, setting cart_style has to come before openFromHomeBar. The helper keeps these calls in the same order as the inline code, so the order is unchanged.

PushAlertTest gets the same kind of cleanup in parallel. Its guest video-call setup moves into a videoCallPushToAGuest helper. So this is part of a wider pass that gives repeated test setups a name. Nothing in the production code changes, and CartTestBase still supplies setting, addRow, openFromHomeBar, waitUntil and the rest. I still need to check whether other tests in this class repeat the V1 setup with small differences, such as a different quantity or no wait. Those should stay inline rather than be forced into the helper.

No new test is needed, because the existing ones are the specification. What matters is that every refactored test still asserts exactly what it did before. The wishlist gets one row and the cart none after the move. The address dialog still sends nothing. The menu still moves rows both ways. The V2 row still goes to quantity 3, and the tone test still keeps "Rose". Running the class should pass unchanged.